The socket manager base class has a second, confusingly named set of lifecycle hooks (open, shutdown, pause) that only forward the real connect, disconnect and connect-error callbacks. Subclasses such as the tunnel socket and gateway should react to those callbacks directly, so there is a single clear set of lifecycle methods to override.

Right now OkHttpManager overrides onConnect, onDisconnect and onConnectError, calls super, and then forwards to open, shutdown and pause. TunnelSocket and Gateway override those forwarders. The names are misleading: "pause" actually means the connect failed, and "open" collides in meaning with opening a socket. The extra layer adds nothing except a place to forget a call. I'm dropping the three forwarders from OkHttpManager and moving each subclass body into the matching on* override. Renaming the forwarders instead would still leave two hooks for every event.

TunnelSocket already calls super in its overrides, so only the names change. Its bodies keep their order: start the timeout before resuming tcpSocket, cancel the timeout and close on disconnect, and close on connect error. Gateway's overrides never called super. Because the base on* methods now run only through super, Gateway has to add super calls, or whatever the parent class does on these events will stop running. Any other subclass that overrides open, shutdown or pause will stop compiling and probably needs the same move; I still need to check for those. A test should confirm that a connect error closes tcpSocket, that disconnect cancels the timeout, and that Gateway still emits TUNNELING_REQUEST on connect.